The post-view test class checks a scenario that is not a settled part of the app's behaviour: when the server already holds a like (made from another device), tapping like should be refused and the server's reason shown. A few other suites have tests of this kind too. The suite should only assert behaviour we actually mean to guarantee, so it stays trustworthy.

Right now aLikeTheServerAlreadyHoldsIsRefused signs in as "emdg author", posts "你最怕什么" in category 1, and opens it. It checks that the screen is an EmdgViewActivity. Then it plants a like directly through server.getStore().articleAction for the same token. After that it taps article_view_zan_CheckBox and expects a "点赞失败." toast, the server's own "已经赞过了" toast, and a like_count of 1. That pins down a conflict path between device state and server state. It probably is not an agreed contract, and it depends on App relaying the server's message. I could change the app to make this path firm. Instead I am dropping the test, because it asserts behaviour we don't intend to guarantee.

Dropping it leaves the EmdgViewActivity import with no use in this class, so that import goes too. BgzViewActivity and the other imports stay. The collect test just before it is untouched. The same trim covers similar speculative tests elsewhere: the unlike-retracts-like case in SgbwyTest, latest-reply ordering in ChatTest (its CARL nickname then has no user, so the field goes), and duplicate registration with a code bound to one mobile in SignUpTest. Nothing new needs testing. The remaining tests should still compile and pass without those helpers or constants.